The screen-content lambda has no working branch for the profile's style codex. Index 5, which carries a profile payload, a styles map and a back callback, is commented out, so that screen never renders. It should show the list of styles the profile owns and let the user go back.

Right now `ScreenContentLambda.invoke` handles index 4 with `PixelPage`, then goes straight to 6. The branch for 5 and the `app.ui2.ProfileSection` import are both commented out because nothing was available to call there. I still need to check what the `when` does with 5 today, probably an else branch or nothing at all. Either way, the profile codex never composes. A `ProfileSection(profile, styles, onBack, composer, changed)` is now available. It delegates to `StyleListScreen` through `PixelComponentsKt.run`, casts the map to `Map<String, EquipmentStyle>`, and draws nothing when the profile is null. So I can restore the branch in the same shape as its neighbours: cast the three captures, take the composer from `p1`, and pass `updateChangedFlags(9)`. I prefer that to calling `StyleListScreen` inline, because every other branch forwards to a single lowered-style call.

There is one edge case. `capture0 as ProfilePayload` is a non-null cast, so a null capture throws before the helper's null check can ever run. I may want `as ProfilePayload?` there. The styles cast is unchecked, so wrongly typed entries would only fail later, inside the list screen. A test should invoke index 5 with a payload and a map, confirm that the style list composes, and confirm that the back callback is the one that was captured.